The dialog show method in BaseDialog calls fragment-transaction methods by short, unclear names (m, o, f, i) instead of the real FragmentManager and FragmentTransaction methods. The code is hard to read and check. Dialogs should still replace any dialog with the same tag and appear reliably.

Today show() takes a transaction from fragmentManager.m(), finds any fragment already registered under the tag, and passes it to ft.o(prev). It then adds this dialog with that tag, calls .f(null) on the result, and finishes with ft.i(). An IllegalStateException is logged and swallowed. From the surrounding intent, these calls mean beginTransaction, remove, addToBackStack and commitAllowingStateLoss. The same single-letter pattern shows up in TestActivity and HomeActivity, for example in their fragment swaps and drawer calls. Those files need the same cleanup to named methods.

The one call that needs care is the final commit. Elsewhere h() is the plain commit, and here i() is a different call, so I map it to commitAllowingStateLoss rather than commit. That keeps the existing behaviour, which probably matters when show() runs after the host has saved its state. A test should check three things. Showing twice with one tag leaves a single dialog. Each show pushes a back-stack entry. Showing after state is saved does not crash.